The Dagger factory for the promocode presenter, along with its sibling presenter factories and components, does not compile as Java source. It refers to the presenter interface nested in EnterPromocodeContract with a dollar sign between the outer and inner names, and javac does not accept that as a name for a nested type. The factory should refer to IEnterPromocodePresenter through the normal nested-type syntax, so the settings module builds. Its behaviour must stay exactly as it is: a fresh presenter on each get(), and a NullPointerException on a null result.

Right now EnterPromocodeModule_ProvideEnterPromocodePresenterFactory imports and returns the type EnterPromocodeContract$IEnterPromocodePresenter. It uses that name in its Factory type argument, in get(), and in the static provideEnterPromocodePresenter. javac reads a dollar sign as part of an ordinary identifier, so it looks for a top-level type with that exact name. That type does not exist. The real type is the interface IEnterPromocodePresenter nested in EnterPromocodeContract. The fix is to spell every reference as EnterPromocodeContract.IEnterPromocodePresenter. Nothing else changes: the module field, the SubmitPromocodeUseCase provider that is resolved on every call, and the null check all stay as they are.

One thing still needs a look. If the import names the nested interface, then the qualified references only resolve if EnterPromocodeContract itself is also visible in this package. The contract lives in presentation.mvp.contract.settings and the factory lives in presentation.dagger.module.settings. So I probably need to import EnterPromocodeContract itself, or else use the simple name IEnterPromocodePresenter throughout. I'll confirm this while compiling. I leave dollar signs that belong to real member names alone, such as MaintenanceModule's provideMaintenancePresenter$app_release, because there they are part of a legitimate identifier.

The same rename applies to DaggerEnterPromocodeComponent's provider field and getPresenter, and to the Likers, UserGift, Simple and Maintenance factories. Other generated factories with the same pattern probably need it too. A test should build the component, call getPresenter, and get back a non-null IEnterPromocodePresenter. It should also check that a module returning null still throws NullPointerException.